The uptime column in the iproxy client's server table shows minutes without zero-padding, so 7384 seconds of uptime reads "2:3" instead of "2:03". That looks like three minutes past two and is easy to misread. Uptime should show minutes as two digits after the colon.

Right now the uptime cell, tableInfo[row][18], is built from the difference between fields 7 and 5 of iproxyServerInfo, read as boot and current times in seconds. Hours are (cur-boot)/3600 and minutes are the remainder over 3600 divided by 60. The parts are joined with a bare ":", so any minute value under ten comes out as a single digit. I could switch to String.format with "%d:%02d", which would give the same output, negative values included. Instead I'll keep the StringBuffer and choose ":0" as the separator only when mins is between 0 and 9. That leaves the existing negative-difference behaviour unchanged (for example "-2:-3"), and the comment needs updating to match.

For testing, I'd check that 7384 seconds gives "2:03", 3600 gives "1:00", exactly ten minutes gives "0:10" with no extra padding, and a negative difference still keeps its current form. A non-numeric field should still reach the NumberFormatException branch.